In ClientProcessor's paytable parsing, the Type built for Gson's list deserialization is called myList. The name suggests a list instance, not the element type of the list, so readers misread it. The method should read clearly, with parsing behaviour left exactly as it is.

The method pulls the PaytableResponse node, takes its text and builds a TypeToken for List<PrizeDetailsDTO>. It stores that token's Type in a variable called myList and hands it to gson.fromJson. The real parsed list lands in a separate variable, list. So a name that says "list" sits on a type descriptor right next to an actual list, which is confusing. I'll rename it to prizeDetailsListType, which says exactly what it holds. I'm leaving list alone because it is used later in the loop, and renaming it too would widen the edit for little gain.

This is purely a local rename. The Gson builder settings (serializeNulls, excludeFieldsWithoutExposeAnnotation) and the price-matching loop stay the same. The variable is method-local, so nothing outside needs updating. No new test is required. Any existing test that parses a paytable and finds a prize by price should still pass unchanged.